In the charger list adapter, the opening-times loop uses a snake_case local, `day_time`, and the comment above it refers to it by that name. It is out of step with the camelCase naming used elsewhere in the adapters. Rename it to a clear camelCase name and keep the comment in sync, with no change in behaviour.

When a station has opening times, the loop in `ChargerListAdapter` splits each "day;time" entry on ';'. It adds element 0 to `days` and element 1 to `times`. The local is called `day_time`, which breaks the camelCase style of the surrounding Java. The warning comment inside the loop cites `day_time[1]` by name. If I rename the variable, the comment has to change with it, or it will point at a name that no longer exists. I'm picking `dayAndTime` because it says what the array holds.

This is a rename and nothing more. The loop still throws if an entry has no ';', and it still silently drops any parts after the second. I'm leaving both as they are. The other adapters are getting the same kind of naming and comment cleanup, so this fits with them. No test needs to change. Any existing test on how opening times are parsed should still pass unchanged.